The splash screen is hard to follow because of its names. The two progress animators are only called "1" and "2", though one is the slow ten-second fallback and the other is the fast finish once an ad is ready. The error callback's parameter is named `it`, which reads like a lambda receiver. Nested lambdas use `it1` and `it2`. The splash also logs the error text through a different field than the other screens that report the same server-list failure. The code should read plainly, match its sibling screens, and keep its current behaviour.

Right now the splash screen keeps two nullable ValueAnimator fields, `valueAnimator1` and `valueAnimator2`. `progressStart` builds the first one. It runs from 0 to 10000 over `firstDuration` ms and acts as the slow fallback that navigates without an ad. `progressFast` cancels the first animator and builds the second. The second continues from `curPosition` to 10000 over 1000 ms, and at 10000 it cancels itself and hands off to the ad. `onDestroy` cancels both. The roles are explained only in comments, so anyone reading `valueAnimator2?.cancel()` inside the update listener has to look back to see which bar it belongs to. I'm renaming them `slowProgressAnimator` and `fastProgressAnimator`. Every reference has to change together: the assignment, the self-cancel inside the fast listener, the `start()` calls, the cancel in `progressFast`, and both cancels in `onDestroy`. If I miss one it won't compile, so the compiler catches partial renames.

`errorResult` overrides the base callback with a parameter literally called `it`. Inside a `when` on `it.apiIndex`, that name reads like an implicit lambda receiver, and any lambda added later would shadow it. The other screens that override the same callback, MainFragment and ServerActivity, are also dropping their capitalised `ErrorResult` parameter in favour of `error`. I'll use `error` here so all three agree.

There is one change in this block that goes beyond a rename. The splash puts `it.msg` into the `serverList_s_error_msg` bundle entry, while MainFragment logs `message` for its `serverList_error_msg`. I'll switch the splash to `error.message` so both events carry the same field. I still need to check how `msg` and `message` relate on ErrorInfo. If they can hold different text, the reported analytics value changes, and that should be a deliberate choice rather than a side effect of tidying.

In the observers, `it?.let { it1 -> ... }` and `forEach { it2 -> ... }` give no hint of what they hold. In the config observer the value is the server config, with `countryCodes`, `serverList` and `configPackages`, so it becomes `config`, and each entry in the loop becomes `server`. In the two ping-result observers the value is a sorted server list passed to `ServerCache.saveHighList` or `saveNormalList`, so it becomes `list`. I'm leaving the outer implicit `it` as it is. Each block is short, and naming only the inner binding removes the confusion. The control flow stays the same. `countryCodes` is still split on commas without trimming. Servers whose country code is in that list still go to the high list and the rest to the normal list. When `countryCodes` is empty, the whole list is still pinged as high. `isListLoaded` is still set even when the sorted result is null or empty.

I considered pulling the country split into a shared helper, since MainFragment and ServerActivity repeat it. But each copy has its own timing and analytics around it. A helper would turn a naming pass into a behavioural refactor, so I'll hold that for later.

Because nothing here is meant to change behaviour, a check should confirm the visible flow still works. The slow path should fill the bar and navigate without an ad. The fast path should take over from the current position without the bar jumping back, then stop at 10000. Leaving the screen mid-progress should cancel both animators. An error with API index 88 should still log `serverList_s_error`. Its message entry should now hold `message`, and the cached-list or default-server fallback should still run.